After a server outage or a network failure during API key validation, isAPIKeyValid reports the key as invalid, even though the key was never rejected. Only a key the server actually rejects should be reported as invalid, so temporary outages don't mislabel working keys.

Right now onApiKeyValidated stores "APIKeyValidity_" plus the key in the settings shared preferences as error == null. Any MIError at all therefore marks the key invalid: a rejection, a server error or a dropped connection. isAPIKeyValid reads that flag, so one failed request during an outage leaves the key flagged as bad. I'll keep the flag and its meaning, and only narrow what counts as invalid. A rejection is the MIError whose code equals MIErrorEnum.INVALID_API_KEY.getCode(); every other error says nothing about the key. I considered skipping the write entirely on unrelated errors. That would leave no stored value for a first-time key, and what isAPIKeyValid returns when the flag is missing still needs a look.

The rest of the method stays as it is. It still proceeds when a cached dataset exists for the key, and it still notifies ready listeners without clearing them. A test should check two things: a server error during validation leaves isAPIKeyValid true, and an invalid-key response makes it false. The startup tests that count requests probably need a look too, so that fetches from earlier steps don't leak into the counts.